The video screen's supporting classes (its view model and the picture-in-picture events) are moving to Kotlin, and the video activity no longer builds against them. It still calls Java-style getter and setter methods for the playback timestamp and for the application's "running in PiP" flag. Its picture-in-picture callback also declares a nullable configuration where the overridden method expects a non-null one. The activity needs to compile against the converted classes and behave exactly as it does today: the same resume timestamp handling, PiP flag updates and exit flow.

Today VideoActivity reads and writes the resume position through mViewModel.setTimestamp and mViewModel.getTimestamp, and toggles the PiP state through InfinyApplication.shared?.setRunningInPiP. The view model is becoming a Kotlin class that implements TimestampSyncable with an overridden `var timestamp: Int?`. From Kotlin, that is reachable only as a property, not through get/set methods, so those calls stop resolving. I switch them to plain property access: assign `timestamp` when a non-zero extra arrives, and read `timestamp` in finish. The application flag becomes `isRunningInPiP = true/false`. That is probably a Kotlin var now, or the synthetic property over a Java isRunningInPiP/setRunningInPiP pair. I should check InfinyApplication to confirm which.

I also make onPictureInPictureModeChanged take `newConfig: Configuration` rather than `Configuration?`. The override has to match the nullability the base method declares. The body only logs newConfig.toString() and sets mExitingFromPiP before calling super, so dropping the `?` changes nothing at runtime.

The edge cases keep their semantics. An extra of exactly 0 is still skipped, because it can't be told apart from a missing extra. A null timestamp still produces RESULT_OK with a null data intent through the `?.let`. The flag is still set to true at the start of enterInPiP, before the SDK 24 and feature check. After any PiP mode change, onStop still clears the flag, posts ExitedFromPipEvent and removes the task. Tests should cover a non-zero timestamp round-tripping into the result extra, a zero extra being ignored, and the PiP flag going true on enter and false on a stop after PiP.